The lambda classes in the series detail UI take their callback parameters under generic names like arg, obj and obj2. Readers cannot tell which value is the scope, composer or changed flags. Parameter names should say what each value is, with no change in behaviour.

In SeasonContentBuilder, the override b takes a single Object called arg. Both branches cast it straight away: to B.g_2 as the LazyColumn receiver in case 0, and to C.m_2 as the LazyVerticalGrid receiver in the default branch. The name arg says nothing about this. The local variables already carry the meaning, but the parameter is what a reader sees first. I will rename it to scope, which is true for both branches. A name tied to one branch, such as lazyColumn, would be wrong for the other. The casts, the null checks on "$this$LazyColumn" and "$this$LazyVerticalGrid", and the rest of the body stay the same.

The same renaming runs through the sibling classes. Their l, j and n overrides use composerObject, changedObject, scopeObject and rowObject, or composer, changedArg and changed, and one doc comment that mentioned arg2 must be updated too. Because this is a rename only, there is no new behaviour to pin down in a test. The existing rendering tests should still pass, and a compile check is the real guard.